Once an in-app page such as Intranet has loaded after a Retry, nothing checks what happens if the network drops again and the page is reopened. It should show the error view again, not the old page. Today that regression would go unnoticed.

The Job 8 test turns the network off, opens an in-app page, sees the error view, turns the network back on, taps Retry, and sees the page in web_view with no web_view_illustration. It stops there. It never checks the reverse case, where the network goes away after a good load. That case is where a stale connection could still serve the page. The host web view's loader in TryApp now sends "Connection: close". Its comment says a kept-alive connection dropped by `network off` gets retried past the relay. Before that, a second open could probably succeed even offline.

I'll extend the existing test rather than write a new one, since it already has the loaded state I need. After the Retry, I go back, turn the network off, and click Intranet again. Then I assert that web_view_illustration is present, with the message "error view after the network went". I'll also widen the comment above the test to describe this extra step.